NumericKeyboardView is hard to read and maintain. Layout rules are set with bare integers such as 0, 1 and 2 that mean nothing without the Android sources at hand. Parameters carry names like `i` and `mRule` that hide their purpose, and several layout-params locals are numbered copies used once each. Please make the class self-explanatory, in step with the similar cleanup in the base keyboard view and the touch listener. The keyboard must look and behave exactly as it does now, with every key in the same position.

The class builds the numeric pad by adding views to a RelativeLayout, since it inherits from BaseKeyboardView, which extends RelativeLayout. Positioning is done with `addRule` calls whose first argument is a raw integer. The '0' key calls `addRule(0, 105)`. Inside `addKeyRange`, keys in the middle column call `addRule(1, id + 991)`, and every key in the range calls `addRule(2, mRule)`. Those numbers are the RelativeLayout verb constants: 0 is LEFT_OF, 1 is RIGHT_OF and 2 is ABOVE. So the '0' key sits left of the backspace view with id 105, middle-column keys sit right of their neighbour, and each row sits above the view passed in. None of that can be read from the code as it stands.

I'll swap those literals for LEFT_OF, RIGHT_OF and ABOVE. They are inherited through the RelativeLayout hierarchy, so the short names resolve without qualification. Because they are compile-time constants with exactly those values, the emitted rules do not change.

`createLayoutParams(int)` also takes small integers: 9 for the toggle and done buttons, 10 for backspace, 8 for the zero key, and 0, 1 or 2 in `addKeyRange`. Those are the base class's own slot selectors, not RelativeLayout verbs, so I'll leave them alone. Naming them would mean touching the base class's contract, and mixing them up with the rule constants would be worse than leaving numbers. The existing comment about digits 3, 6 and 9 taking "rule 2" refers to that slot argument, so it stays accurate.

The renames are local and carry no risk. The three-argument constructor's `i` becomes `defStyleAttr`, matching what the base class constructor is being changed to. `createKey`'s `i` becomes `id`, because the caller passes view ids like 991. `addKeyRange`'s `mRule` becomes `aboveId`, since it is the anchor for the ABOVE rule. The `m` prefix wrongly suggested a field. `createKey` is an override, so only the parameter name changes; the signature and the `super.createKey` call stay compatible.

The numbered `imageViewLayoutParams1/2/3` locals are each created and passed straight to `addView`, so I'll inline them. One thing needs checking: the toggle and done buttons both use slot 9, and each must get its own LayoutParams instance. Inlining keeps two separate `createLayoutParams(9)` calls, so they still don't share an object. The '0' key's params need an extra rule after creation, so that local stays. This applies in both places that build the bottom row, and in `addZeroButton`.

A test should pin the layout down rather than the source text. After construction, the '0' key's params should report `getRules()[LEFT_OF] == 105`. Each key from `addKeyRange` should have its ABOVE rule equal to the id passed in, and middle-column keys should have a RIGHT_OF rule pointing at their neighbour. The toggle and done views should carry distinct LayoutParams objects. Since nothing is meant to move, a comparison of view positions before and after would also catch a slip, such as swapping LEFT_OF and RIGHT_OF.